In DefaultAccountSetSaveValidator, the duplicate-row check stores the result of uniqueMap.put in a variable named "put". The name says nothing about what the value holds, so the error-message logic is hard to read. The variable should be renamed to describe its meaning, with behaviour unchanged.

The validator builds a key string for each row in a StringBuilder. When there are pay bill type ids, the key includes a "|paybilltype:" segment. The validator then puts that key into uniqueMap with the row index i. If put returns a non-null index, an earlier row had the same conditions, and the validator adds an error naming row i + 1 and that earlier row + 1. The problem is only the local variable name "put". It reads like the method rather than the index of the row that clashes. Anyone reading the String.format arguments has to work out what "put + 1" means.

I'll rename it to sameRowIndex and use the new name in both the null check and the format argument. That keeps the single put call, which stores the key and detects the clash in one step, rather than splitting it into a containsKey check followed by a put. The message key, the resource bundle and the 1-based numbering stay the same. No other code refers to a local variable, so nothing else needs to change. Existing tests for duplicate rows should still pass and need no edits.